Two small glitches on the detail screen. Choosing "copy link" from the more menu shows "复制成功" ("copied") and tries to copy even when the page's link has not been set, which can fail or mislead. And once the font-size slider snaps to its top stop, it does not settle the way the other stops do. Both should behave predictably.

In the more-window click handler, the external branch always shows the "复制成功" toast and calls copy(wapurl, ...). It does this even when wapurl is still null, probably because the detail data has not loaded yet. Copying null to the clipboard is likely to crash or store nothing, and the toast then claims success. I'll put the toast and the copy call together under a null check on wapurl. The dismiss of mMoreWindow stays outside the check so the menu still closes either way. I'm not adding a message for the null case; silently doing nothing is the smaller change.

In the seekbar handler, each stop sets textSize and then calls setProgress, which calls back into the same method. For 0, 10 and 20 the callback lands inside a range and settles. The last range is 25 to below 30, so the callback with 30 matches no branch. textSize stays 20, but the code after the branches probably refreshes the adapter once more for nothing. Making the upper bound inclusive fixes this, and I'll update the comment to match. I'm keeping the explicit ranges rather than rounding progress, to keep the change small. A test should check that wapurl null gives no toast and no copy, and that progress 27 and 30 both end at textSize 20 with progress 30.